The Dagger modules for the lock-car detail screen and the other activities only declare a generated injector. No named injector type or builder exists that other code can refer to. Each screen needs one while its injection keeps working as today.

Today LockCarDetailActivityModule holds only the abstract contributeLockCarDetailActivity method marked @ContributesAndroidInjector. Dagger builds the per-activity subcomponent behind the scenes, so nothing in our source names it. I want an explicit type nested in the module. It will be an interface extending AndroidInjector<LockCarDetailActivity>, with an abstract Builder extending AndroidInjector.Builder<LockCarDetailActivity>. This needs the AndroidInjector import. The same shape goes into the sibling modules for LockCarActivity, PushIntentService, GeofenceActivity, MainActivity, LoginActivity and the rest.

I could drop @ContributesAndroidInjector and hand-write a full @Subcomponent with a @Binds @IntoMap builder binding. That would mean rewiring every module and whatever includes them. Instead I keep the contributes method as the real binding and leave the new interface unannotated, so it should not add a second injector for the same activity. I still need to confirm the nested name does not collide with the class Dagger generates. The generated subcomponent probably sits inside a differently named holder class. Other files still need a look for where the new type is meant to be used. A test should check that the graph still compiles and that LockCarDetailActivity still receives its injected fields.